When the interstitial ad fails to load, the app gets stuck. On start-up, the non-cancelable "로딩중입니다.." dialog stays up. After pressing back, the "종료중입니다.." dialog stays up and the activity never closes, because back is intercepted to show an ad. A failed ad load should clear the dialog and, if the user pressed back, still exit the app.

Right now onBackPressed skips the super call. It requests a new interstitial, sets bFinish and shows a non-cancelable progress dialog. Only two callbacks handle the ad: onAdOpened hides the dialog and onAdClosed finishes the activity when bFinish is true. If the load fails, neither callback fires, so the dialog stays and the user is trapped. The same problem hits the start-up dialog with no network. I'll override onAdFailedToLoad on the listener so that it hides the dialog and, when bFinish is set, calls finish(), the same as onAdClosed. That keeps the existing flow rather than adding a timeout or making the dialog cancelable.

ProgressDialogHide currently calls hide(), which leaves the dialog attached to the window. Since we may finish right afterwards, I'll switch it to dismiss(). The test should set the active network to null, press back, idle the looper, and check that the dialog is no longer showing and the activity is finishing. The test is also being updated to use activity.buttons and activity.imageViewBackGround; whether MainActivity exposes these fields still needs a look.